The static helper on ServiceClient is called matchesState, which makes it sound like a read-only check. It actually moves the client from one state to another under the service lock. The name hides that side effect at every call site. It should be renamed so callers can see it mutates state.

In BinderResultTask, the connection is accepted only if the client moves from state 2 or 3 to 4 with the new interface. The code reads as if it merely tests whether the state matches. The helper's own doc comment says it moves from {@code from} to {@code to} with {@code iface} and returns false if the client is not in {@code from}. Under serviceLock it checks client.state against from, so it behaves as a compare-and-set. I'll rename it compareAndSetState, a name Java readers already associate with that exact semantics. I'll keep the signature and body as they are rather than split it into a check plus a setter, because that would open a window between the test and the write.

The call sites all need updating. These are BinderResultTask's two calls chained with ||, beginConnect's CONNECTING to BOUND call, and the test helper that moves a fresh client from 1 to 2. Anything else in the project that calls matchesState still needs a search. The existing tests should still pass once the test helper's call is renamed. The key case to pin down is that a call from a wrong state returns false and leaves the state alone.